The community request signup screen has several small faults. Choosing a photo from the gallery shows almost none of the user's pictures. After a photo is removed, or replaced by a camera shot, the image can still appear rotated. Submitting with no country chosen can crash instead of asking for a country. Pressing "next" on the first-name field scrolls to the wrong place. Each activity's crash reporter also stays installed for the whole process after the activity closes. I want all of these fixed so the form behaves predictably and crash reports come from the right screen.

The gallery picker is launched with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers device-internal media such as system images, not the photos people take or download, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the one-line fix, and nothing in the result handling depends on which collection the image came from.

Rotation is the next problem. The remove-photo dialog resets mCommunityImageview's rotation only when mdeviceDetails.isTablet() is true, and its comment says only the tablet paths rotate the view. The gallery path in onActivityResult now rotates the view on every device, so that guard is wrong. On a phone, a rotated gallery pick followed by "remove" leaves the placeholder drawable tilted. I'll reset the rotation unconditionally. The camera branch that takes the bitmap from data.getExtras().get("data") has the same issue: it never touches rotation, so it inherits whatever angle the last gallery image set. I'll set the rotation to 0 there before setImageBitmap. I prefer resetting at each point where a new image goes in over tracking a "current rotation" field, because the view's own rotation is already the only state involved.

The cursors in onActivityResult are never closed. In the gallery branch I'll close the cursor once the path has been read and decoded. In the tablet branch, where Utils.getPerfectRotation reads the path, I'll wrap the moveToFirst and getString calls in try/finally so the cursor is closed even if reading the column throws. This branch already sits inside a catch for IOException, and the finally keeps the cursor from leaking on that route too.

Validation compares mCommunityCountry with TAG_COUNTRY by calling equals on it, so a country that was never set throws a NullPointerException. A null check in front of the existing placeholder and empty-string tests sends the null case to the same "Please select Community Country" error. Separately, the first-name editor's IME_ACTION_NEXT handler scrolls mScrollview to firstnameTxt, the field the user is leaving. It should scroll to ed_mLastName, where focus goes next.

The crash handler matters most. onCreate installs an anonymous Thread.UncaughtExceptionHandler as the process-wide default. It captures SignupRequestCommunity.this and mPendingIntent and never removes them. After the activity is destroyed, that static reference keeps it reachable, and a crash anywhere later is reported with this screen's context and launch intent. I'll keep the handler in a field, remember whatever default was installed before, and in onDestroy put the previous one back, but only if the current default is still ours. That identity check matters because SignupActivity follows the same install-in-onCreate pattern and gets the same save-and-restore treatment. If another activity has installed its handler since, blindly restoring would overwrite it. I'm not changing the handler to forward to the previous one, because that would change crash behavior, and this fix is only about lifetime.

For tests, I'd pin down these behaviors. The pick intent uses the external images URI. Removing a photo on a non-tablet leaves rotation at 0. A camera capture after a rotated gallery image displays at rotation 0. Validation with a null country shows the country error instead of throwing. The default uncaught handler after onDestroy equals the one present before onCreate. And with two activities where the second installs its handler and the first is then destroyed, the second's handler stays installed.